The test that pays for goods offered through several pay methods spends most of its body reaching into the payment helper's private static config by reflection to register an extra wallet method. That setup hides what the test checks and cannot be reused by other tests. It should be short, shared, and still cleaned up afterwards.

Right now goodsWithSeveralMethodsAsksForOneAndPaysThroughTheChoice reads the private static twPayConfig field of PayHelper by reflection and takes its list of Paytype entries. It then builds a Paytype with id "100000" carrying one Paygood, goods id "14010001" at money "2", and appends it to that list. The finally block removes it so the static config stays clean for later tests. None of this is specific to the test, and any other test wanting an extra pay method would have to copy it.

I'll put it behind two small helpers in the test class. paytypes() returns the live list through reflection. paytype(id, money) builds the entry, probably registers it, and returns it. The test then needs one line of setup, and the finally block removes the wallet through paytypes(). The edge case to keep is the cleanup. The wallet must still be removed from the same static list even when an assertion fails, and the helper has to put the goods under the same goods id the flow expects. The test should still check that the reported payTypeId is "100000".